The horizontal futures detail screen configures its chart with a bare integer, setType(1), in four separate places. A reader cannot tell that 1 means the futures-goods chart mode. The same habit of passing unexplained numbers shows up elsewhere, in the spot screen's chart type, a popup type extra and a floating button position. I want these call sites to say which mode they mean by name. That keeps the screens readable and stops someone from passing the wrong number during later edits.

In the futures activity, every path that sets up the chart starts with mMTStockChartView.setType(1). These paths are the time-base setup, the K-line display after merging data, and the two refresh branches inside data handling. After that call it uses mFutureDisplayView, calls setLand(true) or setDisplayType(mType), then passes in the time list or K-line data. So the literal 1 is what picks the futures display mode. The spot activity does the same with 2 and mSpotDisplayView.

The fix is to reference a named constant on MTStockChartView, TYPE_FUTURE_GOOD, in place of 1 at all four sites. The spot screen uses TYPE_SPOT in place of 2. I want the name to live on the chart view class, not on each activity. The view is what interprets the value, so one definition serves both screens and cannot drift. The constant must keep the value 1, and TYPE_SPOT must stay 2. Otherwise the view's internal branching would pick the wrong display. That equivalence needs checking against however MTStockChartView reads the type internally.

The same treatment applies in two other places. One is the "POPUP_TYPE" extra in MTMyActivity, which becomes MTMoreContentSelectPopupWindow.TYPE_NEW_VERSION in place of 0. The other is setPosition(4) in MTDetailActivity, which becomes FloatingActionButton.POSITION_BOTTOM_RIGHT. Behaviour should not change anywhere. A test, or a quick manual check, should confirm that each constant equals the old literal and that each screen still renders its chart, popup or button as before.